The ASN.1 codec classes, including Term_codec, build their static choice_info tables by wrapping every tag class, tag number and choice id in an explicit `new Integer(...)` call. That constructor is deprecated in recent Java releases, so these classes produce deprecation warnings on every build. The calls also add noise to tables that are otherwise simple data. The goal is for these classes to compile cleanly on current JDKs. Each table must keep the same entries and the same Integer values in each position, so that encoding and decoding of choices behaves exactly as before.

In Term_codec, choice_info is an Object[][] with one row per choice alternative. Each row holds the tag mode, the tag class (128), the tag number (45, 215, 216, 217, 219, 220, 221), the codec for the alternative, its name, and the matching Term_type CID constant. The three numeric columns are boxed by hand with `new Integer(...)`. The JDK has deprecated that constructor, which is the reason for the warnings. It also forces a new object for every value rather than using the shared Integer cache.

The smallest fix is to write the int literals and the CID constants directly and let autoboxing convert them. In an Object[] initializer, an int becomes Integer.valueOf, so whatever reads these cells still gets an Integer with the same value. I considered calling Integer.valueOf explicitly, but it adds nothing and the rows stay long. The one risk is code that compares these cells by reference instead of with equals or intValue. With `new Integer` every cell was a distinct object, so such a comparison would not have worked before either. Even so, the code that reads choice_info, probably in base_codec, still needs a look to confirm it unboxes or uses equals. The CID constants are probably plain int fields on Term_type, so they box the same way. The TAGMODE constant in the first column is left as it is.

The same pattern appears in the other generated codecs: information_inline44, StringOrNumeric, IdAuthentication, Entry, DiagRec and addinfo_inline35. In the TAGMODE_NONE tables the -1 placeholders get the same treatment. A round-trip test for Term should encode and decode each alternative, for example numeric, general and null. It should check that tag [128, 215] still resolves to numeric_CID and that the decoded values match what was encoded.